The report repository presenter still calls the task builder and logging helper through their old method names. The shared base presenter's task builder and the log helper now expose a different, unified set of names, so this presenter no longer matches the API other presenters use. It needs to be brought in line so it builds and behaves as before, with delete and list loading unchanged.

The presenter registers itself in a static block through LogHelper.register, and both of its network paths go through newTask. The delete path sets the observable with request, clears the view via onSuccess, keeps the screen open with finishAction returning NOT_FINISH, and tags the event with eventTag. The list path does the same with request and onSuccess. Across the codebase the builder API has converged on observable, onResult, finishProvider and finishAction (the fixed FinishAction versus the per-result provider), errorFinishProvider and tag. Other presenters are being moved onto these same names, so this file has to follow. The logging registration probably becomes LogHelper.tagFor; I should confirm it still has the same registering side effect. I'm renaming calls rather than adding an adapter layer, because keeping two spellings of the builder around would just put off the cleanup.

The behaviour has to stay the same. The delete still ends in showEmptyState with NOT_FINISH. The result-to-action lambda fits finishProvider, not the plain finishAction. The netevent_delete_report tag must keep its exact text, since listeners subscribe by that string. In the list loader I'm also giving the builder its String type parameter, which makes the lambdas' types clearer. The delete path stays raw, as it is now. A test should check that deleting calls showEmptyState without finishing the screen, and that a paged load passes true to handleResult when a cursor is given.